The report-sending method in ReportSender is harder to read than it needs to be. It keeps a temporary error-message variable that is only printed once, and it builds the POST body and the log line through long chained StringBuffer appends. Tidy it so the same messages and request body come out, with clearer code.

Right now the method declares errorMessage as an empty string. The only place it gets a value is the UnsupportedEncodingException handler, which copies stringTable[7] into it and then prints it. Nothing else reads it, so I can print stringTable[7] directly and drop the variable. The request body passed to postData, and the line printed right after it, are each assembled with new StringBuffer().append(...) chains. Plain + concatenation produces the same strings in the same order and is far easier to scan, and since these are single expressions the compiler's own buffering is fine. I'm not using a shared builder or a helper, because the two strings differ: the logged one leaves out encodedToken and starts with stringTable[0] rather than stringTable[2].

Behavior has to stay exactly the same. That covers the fragment order in both strings, the early return after printStackTrace, and the final print of stringTable[6]. A test should capture the postData argument and stdout and check that both match the current output for a known payload and token. It should also check that the encoding-failure path still prints stringTable[7] and posts nothing.